When the picture in the crop screen has been rotated with two fingers, saving the crop cuts the wrong part of the image. The saved file seems to be taken as if the picture were only zoomed and moved, so the area inside the crop frame and the area that ends up in the file do not match. After a rotation, saving should produce exactly what the user sees inside the crop frame, turned the way it is shown on screen. Crops of images that were only zoomed or moved should come out as they do today.

In mode 0 the click listener reads the activity's matrix into a float array and builds the crop from three entries only: MSCALE_X as the scale, and MTRANS_X and MTRANS_Y as the offset. It turns the overlay rectangle into bitmap pixels with that scale and offset, clamps the start into the bitmap, trims the width and height, and writes the result. The comment already admits that this only holds for a uniform scale without rotation. The crop activity lets the user rotate with a pinch, and once the matrix holds a rotation of angle θ at scale s, MSCALE_X is s·cosθ and MSKEW_Y is s·sinθ. The code then treats s·cosθ as the scale and ignores the turn, so both the size and the position of the cut are wrong.

I could instead invert the matrix and map the crop rectangle back into bitmap space. But with a rotation that rectangle becomes a tilted quadrilateral, and cropping its axis-aligned box would keep extra corners and lose the on-screen orientation. The user frames an upright rectangle on screen, so the bitmap has to be turned first. When MSKEW_Y is non-zero I take the angle from atan2 of MSKEW_Y and MSCALE_X, make a rotated copy with Bitmap.createBitmap and a pure rotation matrix, and take the real scale as the hypot of the same two entries. Because createBitmap moves the rotated content so its bounds start at zero, I map the original bitmap bounds through the same rotation and add scale times the left and top of that box to the translation. After that the existing mapping from overlay to bitmap works unchanged, including the clamping and trimming against the width and height of the rotated copy.

This only works if the other side agrees. The activity's bounds helper, now getImageBounds, maps the bitmap rectangle through the matrix, so a rotated image gives the axis-aligned box around it. That is the same box the rotated copy fills, and the overlay should be limited by it. The activity's fields are also renamed, matrix among them, and I need to use those names here. The throw helpers, the range clamp and the close-with-cause helper get readable names, with the same behaviour at each call site. In the default branch the viewer's field is now selectedMinutes, and I call the adapter's q method with it. It still needs a look that q really does what setSelected did and that the dialog still closes after it.

Edge cases: a rotated copy is larger than the source, so memory goes up for large images. That is the price of keeping the orientation. The copy is only assigned to the local variable, so I assume the activity's own bitmap is not replaced, but I should check what originalBitmap refers to before this point. Filtering is on, so the edges of the rotated copy are smoothed, and the corners outside the picture are transparent if the frame reaches past the image.

The unrotated path must not change. When MSKEW_Y is exactly zero none of the new code runs, and scale and translation come from the same entries as before.

A test should pin down a few cases. With scale 0.5, translation (10,20) and no rotation, the crop must be the same as today. With a 90-degree rotation, a frame over a known corner of a test bitmap must give that corner, turned as on screen. The crop size must follow the hypot scale and not s·cosθ. A frame that reaches past the rotated box must be clamped inside the copy's width and height.